Several Robolectric rule tests each carry their own copy of the same test plumbing. TripStatusRulesTest and CargoFormStepRulesTest rebuild the app's Ktor client inline, and TripStatusRulesTest and LocationFixRulesTest each have a private helper that drives a suspend call by hand while idling the main looper, with slightly different iteration limits. These copies drift apart and make the tests harder to read. I'd like one shared client setup and one shared way to await a suspend call, both living alongside the existing ApiCalls helpers. Test behaviour should stay the same.

Right now TripStatusRulesTest's api(user) builds an HttpClient by hand. It uses OkHttp with expectSuccess on, content negotiation with a Json that ignores unknown keys, and a DefaultRequest that sets the backend base URL, a JSON Content-Type and a bearer token. CargoFormStepRulesTest repeats the same block in its start method. ApiCalls already imports everything needed for that client, and the comment on api() names the app's client, so the shared builder probably belongs in ApiCalls as appClient(baseUrl, token). Both tests then collapse to a single call. TripStatusRulesTest still adds the client to its clients list, so the repository helper that reads the last client keeps working.

The second duplication is the await helper. TripStatusRulesTest declares its own private Suspend interface, identical in shape to ApiCalls.Suspend, and an await that hands the call a bare Continuation with EmptyCoroutineContext. If the call returns directly it gives that back. If it returns COROUTINE_SUSPENDED, it idles the main looper, sleeps 10 ms, and repeats for up to 3000 rounds. It then asserts "no answer" when nothing came back and rethrows a failure via ResultKt.throwOnFailure. LocationFixRulesTest has nearly the same thing, typed to Location, taking a Function over Continuation<Location>. It has a 2000-round cap and sleeps only while the result is still missing.

I'm moving the 3000-round version into ApiCalls as a generic await next to run. I'm not reusing run here because run goes through runBlocking, which blocks the calling thread. These calls resume on the main looper: the app's coroutines and the location providers answer there. Only a loop that keeps idling the looper lets them finish. Taking the higher cap is deliberate. A location provider without a fix only answers after its 10 s timeout, which runs in real time, and 3000 rounds of at least 10 ms leaves that comfortable margin. I'll note the timeout in the javadoc, since LocationFixRulesTest's inline comment about it goes away with its helper. Sleeping every round, rather than only while the result is null, adds at most one 10 ms sleep after a result arrives, because the loop condition only checks for a result after the sleep.

The edge cases are what the callers rely on. A call that completes without suspending must return its value at once. A suspended call must resume and have its failure rethrown as the original exception, because statusOf catches ClientRequestException to read the HTTP status. The onlyADriverOnTheRoadHasAnActiveTrip test also needs a null result to pass through, after the backend stops. LocationFixRulesTest's helper::locateWithFallback has to fit ApiCalls.Suspend, whose call takes a Continuation<Object>. A parameter of Continuation<? super Location> accepts that, and returning T unchecked lets tripFix keep its Location type.

Besides the two files that now call shared code, TripStatusRulesTest's statusOf switches to ApiCalls.Suspend and ApiCalls.await, and every direct await call in it gets the ApiCalls prefix. Its imports shrink a lot. The Ktor client and plugin imports, the coroutine intrinsics, AtomicReference, Looper, GlobalScope and the Json imports all go. So do several that were already unused: assertFalse, assertTrue, ActionCallback, HistoryResponse, ShipmentHistoryJob and TransitPollLoop. LocationFixRulesTest and CargoFormStepRulesTest lose their now-unneeded imports too, and ApiCalls gains the Robolectric shadow and Looper imports.

No new test is needed. The existing suites are the check. The trip status transitions and the closeRecruitment 400 and success paths in TripStatusRulesTest should behave as before, as should the active-trip and location-report checks. The same goes for the cargo form steps and LocationFixRulesTest's fallback fixes, including the slow path where a provider has no fix and the await has to outlast its 10 s timeout.